The date-row binding refers to view IDs through `R$id`, which is not the normal way Java source names the generated ID class, and is probably why it fails to resolve or compile. The binding should look up its label, date and time views through the project's usual resource references, so it builds alongside the other bindings.

Right now `RowUnavailabilitySettingsDateBinding` imports `com.lanvovo.android.R$id` and reads `R$id.date_label`, `R$id.tv_date` and `R$id.tv_time` inside the `missingId` block. In Java source the nested ID class is normally written `R.id`. The `$` form is unclear and probably does not match anything the compiler accepts in source. I am switching to importing `com.lanvovo.android.R` and using `R.id.*` for all three lookups. Nothing else in the bind logic needs to change: each view is still found with `ViewBindings.findChildViewById`, and if one is null the code still breaks out of `missingId` with `id` set to that view, so it can be reported by name.

The same `R$id` pattern may exist in other binding classes. That still needs a check, and they should be fixed the same way. The real test is that the module compiles. A bind test on an inflated row with all three views should return a binding. If one view is missing, the error should name that missing ID.